The course audio player screen has a download button that saves the playing track for offline listening. Nothing checks it from the user's side. The existing tests cover the path from the catalog to the bar, the player screen and the notification, and they stop there. I want the download flow covered end to end. Tapping the button while a track plays should download that track and file it under its course. The button should then hide for that track but still show for tracks that are not downloaded. Coming back to a downloaded track should play the local copy, so offline listening does not break unnoticed.

The test class already drives audio through a `listen` helper and a `waitUntil` poll. It reads screen text through `text(screen, id)` and ends with the notification scenario. None of that touches `R.id.ll_download` or `DownloadManager`. So I am adding one scenario that reuses these helpers rather than building new scaffolding. It starts the first track with `listen(0)`, confirms the download button is shown and clicks it. The download finishes asynchronously, so I poll `getDownloadVideosState("201")` until it reaches `DownloadManager.COMPLATE` instead of asserting straight away. The id "201" is probably the id of the track `listen(0)` starts; I need to confirm that against the fixture data.

Once the download is complete, I assert two things. The button is `View.INVISIBLE` rather than just not shown, which pins the exact visibility the screen uses. The first entry of `getDownloadCourseList()` carries the course title "职场沟通的艺术". I could stop at the manager's state, but that would not show the player actually uses the file. So the test skips forward with `img_control_right`, waits for "如何清晰表达" and checks the button reappears for the undownloaded track. It then goes back with `img_control_left`, waits for "倾听的力量" and checks the button is hidden again. Finally it compares the player's current `UrlSource` URI, taken from `PlayerControlManager.getManager().getAliPlayerFactory().getDataSource()`, with `getLocalAudioFilePath("201")`. That needs the `UrlSource` and `DownloadManager` imports, and the class comment should mention the download button.

One fragile point is `get(0)` on the course list. It assumes the download store starts empty. `DownloadManager` is fetched as a shared instance from the application, so I still need to check that state does not leak between tests, perhaps through the existing `@After`. The cast to `UrlSource` also assumes local playback goes through a URL source, which I should verify.